The host status descriptions are wrong for "partially disabled capture". A host that is inactive, active with errors or inactive with errors, and whose capture is only partly disabled, does not get the matching text in the monitor. In some cases the status reads as plain "Active", or it has no description at all. The same problem shows up in the copy phase and the replication phase. Every combination of host state and partial deregistration should map to its own correct, distinct description, so operators can trust what the monitor says.

The interface MonConData holds a two-column table that pairs an Integer status code with a readable description. Each code is a sum of a host state constant (HST_REQ_ACTIVE, HST_REQ_INACTIVE, HST_REQ_ACTIVEPROBLEM, HST_REQ_INACTIVEPROBLEM) and a registration outcome constant (HOST_REQUEST_REGISTERED, HOST_REQUEST_PARTIALLYDEREGISTERED and so on). In the sync sections it also adds SYNC_COPY_PHASE or SYNC_CHANGE_PHASE. Within each state group the rows follow one pattern, with one exception: the row for HOST_REQUEST_PARTIALLYDEREGISTERED. In the inactive, active-with-errors and inactive-with-errors groups, that row is keyed on HST_REQ_ACTIVE, and so are the matching rows in the copy-phase and replication-phase blocks. It looks like a copy-paste slip. The last row of each group was copied from the active group and its state constant was never updated.

This has two effects. First, several rows carry the same numeric key, each the active-state key, but each with a different text. If the table is loaded into a map, which is probably how it is used (the lookup site still needs a look), the last duplicate silently wins. The active host would then show "Inactive with errors and and partially disabled capture." or a similar wrong text. Second, the real keys for inactive, active-problem and inactive-problem combined with partial deregistration have no entry. A lookup for those states finds nothing and likely falls back to a default or an empty string.

The fix is to key each of these rows on the state constant of the group it belongs to. HST_REQ_INACTIVE goes in the inactive group of the base block, HST_REQ_ACTIVEPROBLEM in the active-with-errors groups, and HST_REQ_INACTIVEPROBLEM in the inactive-with-errors groups, in the base block and in both sync blocks. The plain inactive row also has the wrong text: it reads "Active with partially disabled capture." Its wording should become "Inactive with partially disabled capture." to match its neighbours. I am not changing how the table is built or how codes are combined. The additive scheme works everywhere else, so the fault is only in these data rows.

I could remove the bad rows and let lookups fall back to a generic message. That would hide the symptom and lose real information the operators need. Deriving the table from loops over the state and outcome constants would stop this kind of slip for good. But it is a much bigger change to a hand-written table whose texts differ in small ways, such as "but" versus "and". Fixing the keys in place is the smallest correct step.

One thing to check is that the sums stay unique. For example, HST_REQ_INACTIVE plus HOST_REQUEST_PARTIALLYDEREGISTERED must not equal some other state plus outcome already in the table. That depends on the constant values, which I should check so the fixed rows do not collide with new ones. The active group probably already has its own correct HST_REQ_ACTIVE plus partial-deregistration row, and it is worth confirming that one entry for that key remains.

A test should walk the table and assert that no Integer key appears twice. It should also check each fixed case directly: the four host states, alone and with SYNC_COPY_PHASE and SYNC_CHANGE_PHASE, each combined with HOST_REQUEST_PARTIALLYDEREGISTERED. Each one should resolve to a description that begins with the right state wording, with the right phase prefix where one applies.